The order list adapter's row view holder and its cancel-dialog button listeners get the adapter only as an implicit outer instance. We want them to receive the adapter explicitly, so they can stand apart from it while cancelling an order keeps working.

Today getView builds an OrderViewHolder with no arguments when convertView is null, then stores the looked-up views in it for recycled rows. The cancel confirmation dialog wires the "确认" button to a CancelOrderClickListener carrying userId, ip, device, orderId and status, and the "取消" button to a NoOpDialogClickListener. These probably reach the adapter's context, data or notifyDataSetChanged through the hidden outer reference. I am turning them into classes that take the adapter as an explicit constructor argument. I could instead leave them as inner classes, but then the adapter dependency stays invisible and they cannot move out.

The no-op listener probably does not need the adapter at all, but I pass it anyway so all three share one form. The class definitions have to change to match, and other callers still need a look. Tests should check that confirming the dialog still cancels the right order and refreshes the list, that the negative button changes nothing, and that recycled rows reuse their holder.